The file status badges use names that no longer match the status vocabulary the rest of the app uses (untracked, added, changed, conflicted and so on). Some badges describe states that are no longer shown. The badge set should name the states the UI actually reports, so the mapping from status to badge is clear.

Today StatusBadgeIndex hands out sequential ints from a static counter in declaration order, and StatusBadge builds one instance per index. The names mix two vocabularies: index versus working-tree modification (MODIFIED_INDEX, MODIFIED_WT, MODIFIED_BOTH) and submodule states (SUBMODULE, SUBMODULE_DIRTY), plus NORMAL, UNVERSIONED, UNSCANNED, MERGE and CONFLICT. Status code elsewhere already speaks in terms like CONFLICTED, so the badge names drift from what callers ask for. I will rename the slots to UNCHANGED, UNTRACKED, INTENT_TO_ADD, MODIFIED, CHANGED, MODIFIED_CHANGED, ADDED, CONFLICTED, ADDED_CHANGED and REMOVED_CHANGED. MISSING, IGNORED, REMOVED and SUBMODULE_MISSING stay in their positions.

I keep the same number of entries, so COUNT stays the same and the static-init order in StatusBadge still works. Several slots now mean a different state at the same index, for example UNSCANNED becoming INTENT_TO_ADD. The icon strip behind ICONS is probably read by index, so the artwork order still needs a look. StatusBadge has to rename its fields in step, and every caller of the old names must be moved over. A test should check that each StatusBadge gets the index of the same name, that all indices are distinct and below COUNT, and that COUNT is unchanged.